The recipe unlock handler turns its collected list of recipe ids into an array and then back into an immutable list before awarding recipes to the player. Both unlock paths should hand the collected ids over directly, without the extra copying or the unused imports it leaves behind.

In both branches of `RecipeUnlockHandler`, after filtering recipe ids by `MODID` and collecting them with `Collectors.toList()`, the code copies the list into a `ResourceLocation[]` and then wraps it again with a fully qualified `java.util.List.of` before calling `player.awardRecipesByKey`. The list is already a collection of the right elements, so the round trip only adds allocation and noise. It also means the `List` import goes unused, since the code writes `java.util.List` in full, and `ResourceLocation` is only needed for the array type.

I'll pass `ids` straight to `awardRecipesByKey` in both places and drop the `java.util.List` and `ResourceLocation` imports. That means checking that `ids` is declared without naming either type, and that `awardRecipesByKey` accepts the collected list as it is. The `!ids.isEmpty()` guard and the `NoSuchMethodError | RuntimeException` fallback stay as they are. A test only needs to confirm that a player still gets every recipe in the mod's namespace and nothing from other namespaces, through either path.